Across the codebase, `setValue` calls pass a bare `9L` as the access modifier. One example is the service item set's handling of the `PLUSPSRVQRY` query value. Readers cannot tell what the number means, and nearby comments describe it inconsistently. These calls should state their intent by name, with no change in behaviour.

In `PlusPServiceItemSet.setQbe`, a `PLUSPSRVQRY` attribute is stored with `setValue("PLUSPSRVQRY", value, 9L)` and never passed to the base QBE. Every other attribute goes to `super.setQbe`. The literal hides what the flags do. Comments in other classes disagree about it: some say it skips validation and action, others say it skips access checks. I want the named framework constant `MboConstants.NOVALIDATION_AND_NOACTION` instead. That means importing `MboConstants` here and making the same swap in the sibling item, tool item, CI and work-order classes that use `9L`.

I'm not defining a local constant or a helper, because the framework already provides the name. I still need to confirm that the constant equals 9, so the runtime behaviour is unchanged. The comments that describe flag 9 as skipping access checks probably deserve a separate look, since they don't match the constant's name. A test should pin down two things. First, `setQbe("PLUSPSRVQRY", v)` still stores `v` without triggering validation or field actions. Second, other attributes still reach the base QBE.